In the uncaught-exception report path, the countdown latch that waits for the crash upload has a cryptic name, `cdl`. The name should say what the object is, so the wait-for-report logic reads clearly. Behaviour must stay exactly as it is.

UncaughtExceptionProcessor builds a form body with the stack trace and sends it to REPORT_URL through HttpUtil.doCommonRequest. A CountDownLatch of count 1, named `cdl`, is released in both onFailure and onResponse. The caller then blocks on it for at most 2 seconds, so the process does not die before the report has a chance to go out. The abbreviation hides this purpose. Renaming the local to `latch` is the smallest clear fix, and it matches a parallel naming cleanup, getPlatForm to getPlatform in SmallGroupBean.

This is a pure rename of a local variable, so all its uses must change together: the two countDown calls inside the anonymous Callback and the await call. It stays effectively final, so capturing it in the callback still compiles. The timeout, the catch of Throwable and the callback order all stay the same. No test pins down a local name. Compiling is the check, and an existing crash-report test, if one exists, should still pass unchanged.